Three problems in ProcessProxy. If exec fails, the constructor busy-waits forever. waitFor can return before the captured stdout and stderr are fully collected, so getOut and getErr may come back truncated. destroy does not kill the child process. Callers need failed launches to return, output to be complete once waitFor returns, and destroy to actually stop the child.

Right now the constructor starts m_processThread and spins on Thread.sleep(100) until m_sdkProcess becomes non-null. The comment already admits that if exec throws, the field stays null and the loop never ends. I'll also stop the loop once m_processThread is no longer alive. If m_sdkProcess is still null at that point, I return before the reader threads are created, so m_outStreamThread and m_errStreamThread stay null. That means every later use of those threads needs a null check. destroy currently calls interrupt on both without a check, which would probably throw after a failed exec.

waitFor only joins the exec thread, so the readers may still be appending output. I'll join the reader threads too, guarded for null, so getOut and getErr hold everything. Interrupting threads does not kill the child, so destroy will first call m_sdkProcess.destroy() when it exists. Killing the child should also close its pipes, which lets the readers finish.

Tests should cover four cases: a failing command does not hang the constructor, waitFor then returns, a large output is complete after waitFor, and destroy on a failed launch does not throw.